The order-commit screen stops compiling once the order info, pay-type, response and adapter classes it uses expose their values as plain getter methods instead of Kotlin properties. The screen still reads those values with property syntax: the first coupon, the pay-type description, the adapter's data list and the coupon count. Those reads need to resolve again so the screen builds. The confirmation message, the remaining-stamp text and the footer layout math must behave exactly as they do now. Other screens that read the same kinds of values need the same fix.

This activity reads several values through Kotlin property syntax. `buildConfirmMessage` and the confirm-button handler take `orderInfo?.firstCoupon`. The pay-type fallback reads `paySelectView?.selectPayType?.payTypeDesc`. The footer setup counts `adapter?.data?.size` and adds `headerLayoutCount` to it. The response handler reads `responseBean.couponSize` to fill "剩余包邮券…张". Property syntax resolves when the declaring class has a Kotlin property or offers a Java-style getter that Kotlin turns into a synthetic property. If those classes now declare ordinary Kotlin functions named `getFirstCoupon()`, `getPayTypeDesc()`, `getData()` and `getCouponSize()`, which is probably what is happening in the files changing alongside, property access no longer compiles.

The smallest fix is to call the getters directly at each site. The other route is to add real properties back on those classes. That would mean reworking types that other code is already moving to method calls: the direct-buy, music-egg and solva-tix screens get the same treatment, covering `getData()`, `getDesc()`, `getRealAllowance()`, `getBonusResidueQuantity()` and `getTotalDeductMoney()`. So I keep the call sites consistent with them rather than fight the new shape.

Null handling has to stay exactly as it is. Every read keeps its safe-call chain. `adapter?.getData()?.size ?: 0` still falls back to zero, and `bodyLength` is still data size plus header count. Where `firstCoupon` is null, `userCouponId` and `couponSource` still come out null. The pay-type expression keeps its order: "包邮券" when a postage coupon id exists, then "免邮费" for zero postage, otherwise the description. `stampCount` is interpolated the same way. I also have to check whether `getCouponSize()` returns a nullable type. If it does, the text could show "null" where a number used to appear, so that needs a look. Any remaining property-style reads of these members elsewhere in the project need a search too.

A test should pin the confirm message for three cases: stamp checked with a coupon, zero postage, and a normal pay type, with the matching price of "0" or the converted postage. It should also pin the remaining-stamp text for a given coupon count, and the body and total counts with and without headers and footers. The point of those tests is that the output stays identical, not that anything new happens.